The car list shows model colours without their booking state. The fragment builds each colour from the response by copying fields only, so the coming-soon label, the "book now" text and the disabled-button flag never reach the list. A helper that holds this booking logic exists, but it does not match the current response, filter and colour-model APIs. The list should show the correct booking button for each colour, and a model with no colours should not crash.

Right now `CarListFragment` fills `modelColors` on the IO dispatcher with `ModelOfCarColorModel(it)` for each entry of `carModel.modelColors`. That copy skips the booking decisions entirely. `mapModelColorsCoroutine` already holds those rules. A configured coming-soon title wins. Otherwise the button depends on availability and on `nextAvailableDate` compared against the filter start date. The disabled flag comes from `getIsDisableBookingButton`. The function is written against names that no longer fit: `findBookingButtonTitle`, a `startDateZonedDateTime` property on the filter, and constructor parameters such as `colorId`, `colorName`, `isCarAvailable`, `bookingButtonText` and `bookingType`. It also calls `forEach` on `modelColors` as if it can never be null, while the fragment uses `?.`.

I'll adapt the helper instead of copying its rules into the fragment. That keeps the fragment thin, matching the other extracted handlers in `app.carlist`. I'll switch it to `findComingSoonCarModel`, to `getStartDateZonedDateTime()`, and to the real parameter names: `id`, `color`, `available`, `textButton` and `textButtonKey`. A null `modelColors` then simply leaves the list empty. The fragment has to import and call the helper in place of its `mapTo` call. I won't change the booking branch logic itself.

One edge case: `textButtonKey` receives `bookingType.orEmpty()`, so a null booking type now becomes an empty string. The comment saying bookingType "may stay null" becomes stale, and I should update it. Tests should cover several cases. A coming-soon id yields the `COMING_SOON` key. A null `nextAvailableDate` keeps both defaults. A null `modelColors` produces no entries. The disabled flag passes through unchanged.